The reopen dialog in ReportDetailsClickListener gets its content view by calling getRoot() on the inflated AutoCompleteFieldBinding. The binding should also offer the root view as a plain public field, the way it already aliases its other views for the dialog. That lets the dialog read everything from fields in one consistent way.

AutoCompleteFieldBinding already stores its child views in public final fields. It also keeps a second set of names for the reopen dialog: reasonInput, cancelButton and closeButton. The root view is the one thing the dialog still reaches through the getRoot() method. The constructor already receives `root`, presumably passed on to ViewDataBinding, so I can keep it in a public final View field named `root` and assign it in the constructor next to the other aliases. It is the same object getRoot() returns, so the dialog's behaviour should not change. I give it a doc comment in the style of the reasonInput one.

FormSectionBinding needs the same thing for SectionViewHolder. There the field is called rootView, because that is the name the holder reads. ReportDetailsClickListener switches to autoCompleteFieldBinding.root in dialog.setContentView. A test should check that the new field is the same instance as getRoot(), and that the dialog still shows the inflated layout.